In the notice dialog activity, the two RelativeLayouts fetched from j_notice_parent_rl and j_notice_border_rl go by the generic names layout1 and layout2. When reading the scaling and background code it is hard to tell which layout is the outer container and which is the bordered notice panel. The wanted outcome is names that say what each view is, with no change in behavior.

Right now the setup code looks up j_notice_parent_rl as layout1 and j_notice_border_rl as layout2. It then scales layout1 using scaleViewSize, with factors 0.72f/0.8f when GlobalState.loginTypeFlag is "2" and 0.8f/0.72f otherwise. It gives layout2 the background image from GlobalState.uiConfig.getBackgroundUrl() through GlideUtil.setBackgroundWithUrl. Because the names carry no meaning, a reader has to go back to the resource IDs to work out that the scaled view is the outer parent and the one getting the background is the notice panel inside it. That is easy to get wrong when someone edits the code later.

I'll rename them parentLayout and noticeLayout, which match the parent and notice panel the IDs name. I prefer this over adding comments, because the name then travels with every use of the variable. Both are local variables, so the only places to update are their declarations, the two scaleViewSize calls, and the setBackgroundWithUrl call. The scale factors, the condition and the view IDs stay exactly as they are. I should still check that neither name clashes with a field elsewhere in the class. No behavioral test is needed; compiling and a quick visual check of the dialog should be enough.